Data source types are compared against bare numbers (1, 2, 4, 8) in the preferences page and the report and field wizards. Readers have to guess what each number means, and comments have to explain them. The checks should say which kind of data source they mean, so that the branching is readable and can't drift between places.

Right now the preference page picks an edit dialog by comparing getTypeId() to literal 1, 2, 4 and 8. Those open EmptyDataSourceDialog, DatabaseDataSourceDialog, XmlDataSourceDialog and DataSourceDialog. Any other id falls through to the else branch. NewReportWizard and FieldWizard repeat the literal 2 to mean "this source needs an SQL query". A comment notes that type ids are powers of two. I'll give DataSource named constants for empty, database, XML and custom, and compare against those everywhere. I'm keeping the numeric ids rather than switching to an enum or instanceof checks, because getTypeId() probably has other callers and may be persisted. Named constants make no behavioural change.

The constants must keep exactly the values 1, 2, 4 and 8. Any id outside those must still reach the fallback branch. FieldWizard needs a DataSource import, and I should also check whether NewReportWizard already imports DataSource. Any remaining bare-number comparisons in the project still need a look. A test should assert each constant's value and confirm that each type id opens its matching dialog and wizard page.